Across the UI code, equality checks and null-parameter checks go through `m8.n_2.d` and `m8.n_2.h`. These helper names say nothing about what they do, and a reader has to look them up to learn that they compare two values or reject a null argument. This card content class has five such comparisons, each deciding whether the composite key hash is written again. I want these calls expressed with the standard Kotlin runtime intrinsics, the same way the other UI files are being updated, so the intent is readable on sight. Behaviour must stay exactly the same.

In this card content class, each layout block (rows, a column and boxes) follows the same composer sequence. It sets the measure policy, sets the composition locals, then fetches `f2.j_2.g` as the hash setter. Next comes the condition `composer.S || !m8.n_2.d(composer.P(), hashCode)`: the block calls `o4.a_2.s` to store the hash when `S` is set or when `composer.P()` differs from the current hash. Only after that does it apply the materialized modifier. The condition appears five times in this file, with `hashCode` through `hashCode5` on `composer2` and `composer3`.

The problem is readability, not behaviour. `m8.n_2.d` has an unclear name. In the sibling `GpsFixInput`, `m8.n_2.d` sits where `equals` compares fields such as `env`, and `m8.n_2.h(env, "env")` sits where constructor arguments are null-checked. That strongly suggests `d` is a null-tolerant equality check and `h` is a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The other files are moving to exactly those calls, so this file should follow for consistency.

There were two ways to write it. One is to fully qualify the call inline, as `k1_2` and `AnchorCard` do. The other is to add an import and call `Intrinsics.areEqual` directly. This file already imports `kotlin.Unit` and has five call sites, so I'll add `import kotlin.jvm.internal.Intrinsics` and use the short name. That keeps the already long condition lines readable. This file calls no `m8.n_2.h`, so only the equality calls change here.

On edge cases, the semantics have to match exactly. `composer.P()` can probably return a sentinel or null for an empty slot, and the hash is boxed to an `Integer`. `areEqual` handles a null first argument and otherwise defers to `equals`, so boxed integers with the same value still compare equal. Also, `S` is checked first, so the short-circuit order stays the same: when `S` is set, `P()` is still not called. I'm assuming `m8.n_2.d` has no extra side effects. I still need to confirm that by checking its body before I remove the last references. Any remaining callers elsewhere also still need a look.

For testing, I want to pin down the recomposition behaviour of each block. On first composition, when `S` is true, `o4.a_2.s` must be called. On recomposition with an equal stored hash, it must not be called. When the stored value differs, or is null, it must be called. A quick check that `Intrinsics.areEqual(null, x)` and `areEqual` on equal boxed integers behave as the old helper did would cover the equivalence directly.